The domain scouting entities have had their properties renamed to match the sync model's ID-style names, e.g. diseaseID and diseaseDensityID instead of disease and density. The disease scouting mapper still uses the old names and no longer compiles. It needs to use the new names, with the same values carried across.

DiseaseScoutingModel.toDiseaseScouting builds a DiseaseScouting using the parameter names disease, density, stage, count and locationOnPlant. The domain entity now names these diseaseID, diseaseDensityID, diseaseStageID, diseaseCount and diseaseLocationOnPlantID, so the named arguments no longer resolve. The sibling mappers, such as CropModel.toCrop and CropPopulationModel.toCropPopulation, are being moved to the same naming. The fix is only to rename the arguments. The values keep coming from the same model fields and go through the same conversions. Every nullable source keeps its safe call, so absent fields still map to null. diseaseThreshold already has the expected name and stays as it is.

Other callers that read these properties off DiseaseScouting probably need the same renames, so I'll search for uses of the old names. A mapper test should fill every field on the model and check that each one lands in the matching renamed property. It should also check that a fully null model yields all-null fields apart from whatever the entity defaults to.